In the skill-course rows of the image grid, several fields of ImageGridBinding point at the wrong views. The course name ends up in the wrong text slot, and the course image and badge are swapped with other image views. Screens that set subtitleText, detailText, icon, image or badge update the wrong widget, so users see mismatched text and images. The bindings should match the row layout's order, and the constructor's doc comment should describe that mapping correctly.

Right now the constructor sets subtitleText to lblNoteDescription, detailText to tvNotificationTitle, icon to surveyImg, image to ivImage and badge to ivBadge. The doc comment repeats part of this and says nothing about image or badge. For the skill-course row, that mapping is wrong. lblNoteDescription holds the course name and belongs in detailText. tvNotificationTitle is the subtitle. ivImage is the course image and belongs in badge. ivBadge belongs in icon, and surveyImg in image. titleText, actionText, imageAlt, container2 and recycler are already correct and stay as they are. I'm remapping the fields inside the constructor instead of renaming fields or reordering parameters. That keeps the public signature the same, so callers building the binding don't change.

Code that uses these fields probably already writes to them with the row's meaning in mind, but I still need to check those callers. Other changed files may touch the same usage. Anywhere that worked around the old swap, for example by writing the course name into subtitleText, now has to be fixed, or it will break after the remap. I'm also rewriting the comment so it lists every remapped field by view id. A test should build the binding from distinct mock views and assert which view each field holds, especially detailText, subtitleText, image, badge and icon.